The "recommend the app" and "send us your opinion" options in settings build share intents with a MIME type that isn't valid. Because of that, the chooser can list few or no suitable apps, and users can't easily send the email. Both options should offer the usual mail and text-sharing apps.

Both startEmailRecommendIntent and startEmailOpinionIntent create an ACTION_SEND intent and call setType("plain/text"). That string has the type and subtype reversed; the standard MIME type is "text/plain". Apps register intent filters against real MIME types, so a backwards type probably matches only apps with loose or wildcard filters. That would explain a thin or empty chooser. The fix is to use "text/plain" in both places. I'm keeping the ACTION_SEND flow and the extras: EXTRA_SUBJECT and EXTRA_TEXT for the recommendation, and EXTRA_EMAIL and EXTRA_SUBJECT for the opinion.

I'm not switching to ACTION_SENDTO with a mailto: URI. The recommendation is meant to go through any sharing app, not just email, so I'd rather fix the type than change the action. With "text/plain", messaging apps will also show up for the opinion intent. That's acceptable because EXTRA_EMAIL still fills in the recipient for mail clients. A test should check that both intents carry the type "text/plain" and keep their existing extras.